Across the fragments, values read from the model's list getters are still wrapped in explicit casts: to FilterOption, RefineAttribute, String, CatalogProduct, SortOption and Option. These clutter the code and hide what element type each list holds. The code should rely on typed list accessors and drop the redundant casts, with behaviour unchanged.

In MultiSelectionFragment, updateSelection casts the entry of facet.getOptions() at position to FilterOption before reading its key. replaceFacet casts mFacets.getFilters().get(position) to RefineAttribute. Those casts exist because the getters probably returned raw or Object-typed lists at some point. Now that the lists are to carry their element types, the casts are noise, and a wrong element type can only show up at runtime rather than at compile time. The fix is to delete the casts and let the typed getters supply FilterOption and RefineAttribute directly. Adding a new helper or wrapper for each lookup would add code instead of removing it.

The same cleanup runs through the other fragments and dialogs. Warnings become plain Strings, products become CatalogProduct, sort options become SortOption, and size options become Option. The model getters need a look to confirm each returns a properly parameterised list, otherwise the code will not compile. Runtime behaviour should not change, so a build plus the existing tests are the main check. A test could still confirm that replaceFacet returns the same result for a differing facet as before.